Several Robolectric test classes each carry their own private helper for waiting on the next activity the app starts. DealTest, OrderTest, BillTest and MenuTest all have one, and they differ slightly: some skip non-matching intents, one keeps the last match, one works by request code. Beyond that, small lookups such as reading an order from the fake server's store are duplicated too. These copies drift apart and make tests harder to read. The wanted outcome is one shared way, on the common test base, to wait for a started screen, so each test states only what it expects.

Right now DealTest has a private next(Activity, String) that polls nextStarted until an intent matches either an action or a component class name, and it passes over the others. OrderTest has a near-identical next(Activity, Class). BillTest has started() for results plus answer() and order(). MenuTest has a started() that drains every intent and keeps the last match, and it sets the tab's parent by hand. Each one reimplements "wait until this screen is started", each in its own way.

I'll move that into AppTestBase as waitStarted(from, screenClass), and add startedForResult, answer, order, text and a tab lookup alongside it, so the test classes just call them. In DealTest the merchant check becomes waitStarted(deals, StoreInfoActivity.class). The chooser is the awkward case, because it is matched by action rather than class. I won't widen the shared helper to take a string that could be either. I'll keep that one inline as a waitUntil that pulls the next started intent and checks for ACTION_CHOOSER. One behaviour differs slightly: the inline check only looks at one intent per poll, while the old loop kept pulling intents in a single poll until one matched. Because it still skips non-matching intents, it should still reach the chooser.

MenuTest's old semantics kept the last matching intent, not the first. I should probably check that the shared helper returning the first match still gives the right merchant there. The tests should keep their assertions unchanged: the merchant names carried in the extras, the request code 2, and the share recorded on deal 2. That way the refactor is shown to preserve behaviour. The now-unused Activity imports go away.